The lambda dispatcher in the navigation and UI glue code uses the wrong types. Its handlers for indices 4 through 7 wrap the mapped packed value in a time duration when it is really a colour. It also refers to navigation back-stack entries and text-field values through app-local types and not the real Compose and Navigation ones. This breaks type compatibility with callers that expect Compose types. The dispatcher should produce and accept the standard Compose and AndroidX types.

Today `LambdaDispatcher.invoke` returns `LongWrapper(mapPackedInt(...))` for indices 0 through 3. For indices 4 through 7 it returns `Duration(mapPackedLong(...))`. The value there comes from `mapPackedLong` and is used where a colour is expected, so `app.time.Duration` is the wrong wrapper. I'll return `androidx.compose.ui.graphics.Color` built from the same packed long. The imports `app.nav.NavBackStackEntry` and `app.text.TextFieldValue` are probably aliases for the real `androidx.navigation.NavBackStackEntry` and `androidx.compose.ui.text.input.TextFieldValue`. I'll switch to the real ones. I'll also import `kotlin.Unit` so the unit results line up with the Kotlin type.

I'm not changing the dispatch logic or index ranges, and indices 0 through 3 keep returning `LongWrapper`. Several other files are being moved onto the same androidx and kotlin types, such as `Color`, `NavBackStackEntry` and `TextFieldValue`. Any remaining code that casts the results for indices 4 through 7 to `Duration` still needs a look. A test should check that indices 4 through 7 give a `Color` whose packed value equals `mapPackedLong` of the input, and that indices 0 through 3 still give a `LongWrapper`.